Every time an adapter's view holder looks up a child view with getGeneralView, the caller has to cast the result to TextView, ImageView and so on, because the method only returns View. I want it to hand back the type the caller asks for, with no cast, in every adapter base.

Each view holder in this adapter base has its own getGeneralView(int viewId). It returns mItemView.findViewById(viewId) typed as plain View, so every caller repeats a cast. findViewById is already generic, so I make getGeneralView generic too, as <T extends View> T, and return the lookup unchanged. That keeps the no-caching behaviour noted in the first holder's comment. I make the same change in all three holders here and in BaseRecycleViewAdapterOne, so the adapters stay consistent.

One naming clash needs care. In BaseRecycleViewAdapterOne<T>, the method's own T hides the class's item T. That is harmless inside this one-line body, but I should check nothing in it meant the item type. Existing calls that cast still compile, only redundantly. Chained calls with no target type should infer View. A wrong target type now fails with a ClassCastException where the value is assigned, rather than at an explicit cast. A test should show that an assignment to TextView compiles without a cast and returns the right view, and that a mismatched type throws.